The ad loading code logs through several differently named methods on LogUtils, such as d, info and e, while other call sites use a single log method. The sequence interstitial load manager should log its load and cancel messages the same way, so that logging is consistent and keeps compiling across the ad modules.

SequenceInterstitialAdLoadManager writes two debug messages, both guarded by Cfg.DEBUG. One is "loadInSequence: " plus the loader id, written when a loader is registered in mCurrentLoadingLoader. The other is "cancelLoad", tagged with LOG_TAG plus the id, written when a loader is cancelled and removed. Both go through LogUtils.d. The sibling loaders (the Facebook and Admob interstitial loaders, BaseAdLoader and the preload manager) are moving from d, info and e to LogUtils.log. The new FbLoader already imports unnamed.LogUtils and calls log. If d no longer exists on that class, this file stops compiling, so I switch both calls to log with the same tag and message.

I keep the Cfg.DEBUG guards and the message text exactly as they are. The loading and cancelling behaviour does not change. I still need to check this file's LogUtils import and any remaining uses of d, info or e elsewhere in the project. Beyond a clean build there is little to test. I could check that loadInSequence still returns the loader id and that cancelLoad still removes the entry, since the new InterstitialManager.release depends on that.